Across the mob entity classes, including the tonk, the code is full of casts that do nothing: to Boolean, float and Entity on values that already have those types. They clutter the code and trigger redundant-cast warnings. The casts should go, with no change in behaviour.

In the tonk, `isDamaged` casts the synced data value to Boolean before unboxing it, and the attack code casts `attackDamage` to float before passing it to `m_6469_`. The controlling-passenger method casts passenger-list elements to Entity inside a nested ternary that picks the second seat when a turret holds the first. Each cast is redundant only if the source is already typed that way. I need to confirm that `DATA_ID_DAMAGE` is declared with a Boolean type parameter, that `attackDamage` is a float and not a double, and that `m_20197_()` returns a list of Entity. If any of these is wider, dropping the cast becomes a compile error, not a silent change, so the compiler acts as the check.

The same cleanup applies to the sibling classes. That covers the passenger getters, the config-flag `get()` calls, the block-supplier casts and the yaw math. Wherever a cast actually narrows a value, as with the `double` to `float` cast on `yOffset`, it stays. In the nested ternary, the `null` branch still leaves the result typed as Entity. A test should pin down that the steering passenger is unchanged: the first passenger normally, and with a turret in the first seat, the second passenger or none. Damage values and `isDamaged` should also be unchanged.